In the powertool plugin, the local variable holding the player's identifier is called `playername` in both the command handler and the interact listener, but it actually holds the player's UUID (a `UUID` in one place, its string form in the other). That name misleads anyone reading or extending the code into thinking bindings are keyed by player name, which matters because the per-player data files and config keys are UUID-based. Please rename it so the code says what it holds. Behaviour, file names and stored keys must stay exactly as they are.

In `onCommand` the code casts the sender to `Player` and stores `player.getUniqueId()` in a `UUID` local called `playername`. That local then builds the per-player file name (`playername+".yml"` in the data folder) for the `list` subcommand. It is also passed as the first argument to every `Powertoolconfig` call: the `reset reset` case, the four binding cases (left, right, shiftleft, shiftright), and the four matching reset cases that pass `null`. In the interact handler a separate `String playername` holds `player.getUniqueId().toString()`, and it seeds `playerpfad`, the root of the config path `<uuid>.<ITEM>.<ACTION>-cmd`. The comments already say the file is `<uuid>.yml` and give keys like `"<uuid>.DIAMOND_SWORD.LEFT-cmd"`, so only the variable name disagrees with what is stored.

The value is fine. The trouble is readability: `playername` suggests a display name, and someone changing this code could reasonably "fix" it to `getName()` and silently orphan everyone's existing bindings. The name should state the value, so I'm going with `playeruuid` in both methods.

I considered going further, for example dropping the `playerpfad` intermediate in the listener or changing the `String` and `UUID` typing so both methods agree. Both would widen a pure rename into behavioural territory. Concatenating a `UUID` into a string already calls `toString()`, so the two forms produce identical text today, and I'd rather leave that as is. `playerpfad` stays, now assigned from `playeruuid`. I'm also not touching `Powertoolconfig`'s own parameter names here; that signature still needs a look to see whether its parameter is also misnamed, but that's a separate edit.

The edge case worth checking is that the rename hits every use in each method's scope and nothing else. If I miss one occurrence, the code won't compile rather than misbehave, which is reassuring. I also need to make sure no other local or field named `playeruuid` already exists that would shadow or collide with the new name. The two methods declare their locals independently, so renaming one doesn't constrain the other. But I'll rename both so the names stay consistent. The odd `Aktionstring=="LEFT_CLICK_AIR"` reference comparisons in the listener are out of scope for this change, and I'm leaving them untouched here.

Nothing outside these two methods should need to change, because the name is local and nothing on disk moves. Existing `<uuid>.yml` files and keys keep resolving exactly as before. Nothing user-facing changes either: the messages still print the prefix, action, item and command, and don't include the variable.

For verification, a test should pin down that after `/powertool left <cmd>` with an item in hand, the data folder contains `<player-uuid>.yml` with the key `<uuid>.<MATERIAL>.LEFT-cmd`. It should also check that `list` reads that same file back and that a matching left click still dispatches the bound command. Running this against a data file created before the rename confirms old bindings remain reachable.